The CAT-01005, CAT-01006 and CAT-01007 messages use the same placeholder twice. So when qosctl rejects a -gethistory argument, the text names the bad argument where the command-line option should be. These errors should name both the offending argument and the option, for example "-gethistory", so users can tell what to fix.

In the CatMsg resource bundle, the message strings for 1005, 1006 and 1007 each contain {0} twice. MessageFormat fills both spots with the first argument, and any second argument is ignored. The result is that "command-line option {0}" repeats the argument list instead of naming the option. The callers probably already pass the option name as the second argument. If so, the fix belongs only in these templates: change the second placeholder to {1}. I'd rather do that than change callers to pre-format the text, because the *Cause and *Action lines stay the same and other locales keep the same argument order.

I should check that every caller of 1005–1007 really passes two arguments. Otherwise {1} would show up literally in the output. A test running qosctl with -gethistory should pin the exact text for each case. It should expect "The [--foo] is not a valid argument for the command-line option -gethistory." and the matching output for missing --output_dir and for a bare value without a flag.